In the VIP management data fragment, the two ring charts are backed by fields named `data` and `data2`. The names say nothing about which chart each one feeds, so a reader has to trace the setup code to learn that one drives the new-VIP ring and the other the ordering-VIP ring. I want these fields named after the chart they belong to, in the same style as the other members, so the chart setup reads clearly. Nothing the user sees should change.

The fragment keeps two `PieChartData` members, `data` and `data2`. The pie-setup method builds them from `values` and `values2`. Each gets the same options: labels off, no labels on selection, no outside labels, and a center circle so it draws as a ring. Then `data` goes to `mNewVipPieView` and `data2` to `mOrderVipPieView`. The only link between each field and its chart is that final assignment. Most other members use an `m` prefix with a descriptive name, such as `mChartView` and `mColumnChartData`, so these two stand out.

I'll rename them to match the views they feed. The one set on `mNewVipPieView` becomes `mNewVipPieData`, and the one set on `mOrderVipPieView` becomes `mOrderVipPieData`. I also considered dropping the fields and using locals, since in this method they are only built and handed straight to the views. That is a larger change, though: other methods in the fragment may read or update these fields later, and I haven't checked that yet. A rename keeps behavior and scope the same.

Every use has to change: the two declarations, the four setter calls on each object, and the two `setPieChartData` calls. The pairing must stay exactly the same, `values` with the new-VIP ring and `values2` with the ordering ring. Before finishing I'll search the class for any remaining `data` or `data2` reference, so nothing uses an old name or a local with the same name by accident. No test is needed beyond the fragment compiling and both rings still showing their own slices without labels.